Turning on database debug logging when the database opens only affects queries built through the chat query path, and turning it off on release is not applied until that path runs again. SQL and value logging should switch on and off for every greenDAO query at open and release.

Today `openDatabase` sets `DaoQueryLog.logSql` and `DaoQueryLog.logValues`, and `release` clears them. Nothing in this class touches greenDAO itself; `ChatMsgDao.queryChat` copies the two values into `QueryBuilder.LOG_SQL` and `LOG_VALUES` each time it is called. So any query built elsewhere only logs if `queryChat` happened to run first. After release, the greenDAO statics keep the old value until the next `queryChat` call. The extra static layer is the cause.

I will set `QueryBuilder.LOG_SQL` and `LOG_VALUES` directly in `openDatabase` and `release`, next to `DebugLog.enabled`, and drop the copying and its doc reference from `queryChat`. Copying the flags in more DAO methods would keep the same gap. Any other readers of `DaoQueryLog` still need a look; the class is probably removable. A test should check that both greenDAO flags are true right after `openDatabase`, with no query built yet, and false right after `release`.